The ad overlay code that handles third-party ads and sets up the pre-roll and pause views is harder to read than it should be. It casts the first entry of a third-party ad's image list to a string that is already typed as a string. It also gives the rounded background drawables of the ad tip and countdown labels meaningless numbered names. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same images, click targets, impression reports, colours and corner radii.

When a third-party ad bean arrives for position "1" (pre-roll) or "2" (pause), the current code takes `thirdPartyADBean.getImg().get(0)`, casts it with `(String)`, and hands it to `setImage` on `preMaterial` or `pauseMaterial`. Then it sets the open URL from `getLp()`, loads the image, and reports the impression. Since I am not touching the bean class, the cast can only be dropped if `getImg()` already returns a list typed to `String`, probably `List<String>`. I need to check that declaration before relying on it. If it turns out to be a raw list, dropping the cast would not compile. Assuming it is typed, the cast adds nothing but noise and hints at a type uncertainty that no longer exists.

The second issue is naming. In the pre-roll setup, `bg1` is the background of `preAdTip`: a `GradientDrawable` with a corner radius of `ActivityUtil.scale(2) * 3` and colour `0x4C000000`. `bg2` is the background of `preTime`: colour `0x66000000` with a corner radius of `3 * radius`, where `radius` is `ActivityUtil.scale(12)`. The pause setup reuses the name `bg1` for `pauseAdTip` with the same colour and the equivalent `3 * ActivityUtil.scale(2)` radius. The numbers say nothing about which label each drawable belongs to. I will name them after their role: one for the tip background and one for the time background. Because the pre-roll and pause setups are separate scopes, the tip name can be the same in both and still read clearly.

I considered going further and pulling the duplicated tip-background construction into a small helper. I am keeping this to a rename. The two tip blocks write their radius expressions in different operand order, and a helper is a structural change. It deserves its own review, while this work is meant to be obviously behaviour-neutral. I am also leaving the deprecated `setBackgroundDrawable` calls and the Chinese comments as they are. Changing either is out of scope.

On edge cases: removing the cast does not change what happens with an empty image list. `get(0)` still throws exactly as before. The cast also never guarded against a non-string element in a properly typed list. The colours, radii, layout calls, and the order of image load versus impression report all stay identical. That includes the point noted in the comment that the impression is reported once the load is queued. Nothing else in the project needs to change as long as `getImg()` is typed as expected.

A test should pin down behaviour rather than names. For a position "1" bean and a position "2" bean, the matching material should get the first image URL and the `lp` value as its open URL, and one impression report should fire per bean. A check of the tip and countdown label backgrounds should confirm their colours stay `0x4C000000` and `0x66000000`, with corner radii unchanged.